The generated-style binding classes do not use the same building blocks. SearchResultsBinding and its siblings take their binding component, text setter, click callback and observable holder from project-local helpers spread over several packages. Those helpers do not line up with what ViewDataBinding expects. The search results binding also cannot have its summary, item or search model set through the generic variable-by-id path, which adapters and inflaters rely on. These classes should use the standard androidx data binding types and the app's generated click callback, and should accept their variables by BR id like any other binding.

Right now SearchResultsBinding implements ClickListener.ClickCallback. Its constructors take a project BindingComponent, and it builds mCallback1 as a ClickListener with source id 1. It sets the title through TextBindingAdapter.setText. In onFieldChange, slot 1 is cast to ObservableValue<SearchResult>. The comment says slot 1 holds searchModel.searchResult, and the file already imports androidx LiveData, so that cast probably does not match the object actually registered there. The class also has no setVariable override. A caller that sets summaryModel, itemModel or searchModel by BR id probably cannot reach setSummaryModel, setItemModel or setSearchModel through that path.

The root cause is that these bindings lean on a parallel set of helpers, and the files point at different packages for them: app.binding in this one, bindingsupport, adapter, binding, callback and textbinding in the others. mapBindings and the ViewDataBinding constructors live in androidx, so the component type should be DataBindingComponent. Text should go through TextViewBindingAdapter, and the checked state in the ticket row should go through CompoundButtonBindingAdapter. Clicks should go through the app's generated OnClickListener with its Listener interface, which calls back into _internalCallbackOnClick.

I could keep the local wrappers and make them delegate to the androidx types. That would still leave several half-duplicated packages and the mismatched observable cast. Switching the imports and types straight to the standard ones is smaller and makes all the binding classes consistent. This file already names its callback _internalCallbackOnClick, so I only tidy the stray space before the comma. ClickableTextBinding still uses handleClick, and it needs renaming there to satisfy the listener interface.

For setVariable, I compare variableId against BR.summaryModel, BR.itemModel and BR.searchModel and dispatch to the matching setter with a cast to InfoActionListener, InfoAdapter or MapViewModel. Any other id returns false so callers can tell the variable does not belong to this layout. A null value passes straight to the setter. A wrong type fails with a ClassCastException rather than being silently ignored. The click path stays the same: the listener is read once into a local, and nothing happens when it is null. The title still receives a null resultItemBlurText when the model, the LiveData or its value is null, and it is updated under the same 0x73 dirty mask.

Other code has to move with this. SearchBinding's constructor presumably needs to accept DataBindingComponent, and so do the other base classes such as TicketListItemBinding, IconTextBinding and ActionSheetBinding. TicketListItemBinding2, ClickableTextBinding and SelectableItemBinding get the same import and constructor changes, and ClickableTextBinding gains its own setVariable for model and text. Whatever factory or mapper creates these bindings probably passes the old component type and will need a look. Once nothing references the old helper packages they can likely go, but I will check for remaining users first.

A test should check that setVariable returns true for each of the three ids and routes the value to the right setter, and that it returns false for an unrelated id. It should check that a click with source id 1 calls onAction when a listener is set and does nothing without one. It should also check that a change notification on slot 1, carrying a LiveData with field id 0, marks dirty bit 0x2 and returns true, and that executeBindings then passes the resulting text, including null, to the title view.